The history insert branch of SuspendingAction does more work than it needs to. It copies a one-element array it has just built, then runs a two-step dance to discard the insert's result. The branch should read simply. It must keep the same behaviour: insert the entry, suspend when needed, otherwise yield Unit.

Right now the else branch wraps the arg in arrayOf as a HistoryModel and sets started. It then calls copyOf(1) on that array, which gives another array of length one holding the same element, and casts it back to Array<HistoryModel>. That copy is what goes to HistoryDaoWriter with a count of 1. After starting the performSuspending block with startCoroutineUninterceptedOrReturn, the code overwrites any non-suspended outcome with Unit and only then checks for COROUTINE_SUSPENDED. The overwrite has no effect, because the branch already ends in Unit and only the suspended marker matters. The copy also has no effect, because the array is local and never touched again. I'll pass the original array straight to HistoryDaoWriter, compare the start result against COROUTINE_SUSPENDED inline, and build the array after taking the dao.

The one thing to check is the order of started = true relative to the arg cast. If the cast throws, started will now already be set, and I need to look at whether anything reads it on that path. A test should confirm that exactly one entry is inserted and that both the suspended and the immediate-return paths still complete with Unit.